In the merge branch of `storeItemLocation`, where an existing item is found and updated, the code copies `base` into a second local, `freshHandle`, and reads everything through that copy. The name hints at a freshly re-fetched item, but it is only the same object under another name. That misleads readers of an already dense branch. I want this branch to refer to the merge target in one consistent way, matching its own comment that `base` is the merge target. Behaviour must not change at all: the merged fields, the undo baseline, the restock bookkeeping and the returned id all stay the same.

Right now, once `base != null`, the branch immediately binds `val freshHandle = base` and then uses `freshHandle` everywhere. That covers the `undoBefore` fallback, the location, locationId and categoryId rules, the description and image fallbacks, the `RecordQuantity.afterRestock` input, the `copy` that builds `merged`, the `updateExistingItem` call, `restockRetry.settle`, the id fallback for `finalItem`, and the return value. The alias adds nothing. No re-read or refresh happens between the two names, so they always point to the same object. The name `freshHandle` is unclear and suggests a distinction that does not exist. The comment just above already calls `base` the merge target, so the code and its own comment disagree about what to call the thing.

The fix is to drop the alias and use `base` directly at every site. I could instead rename the alias to something neutral, but a second name for the same value is the problem itself, so keeping any alias leaves the confusion in place. This matches the small cleanups happening alongside it elsewhere in the codebase: a redundant local in `getItemByName`, a stored `SecurityManager` reference in `AuthService`, and unnecessary casts and imports in `SettingsActivity`.

The one thing I have to check is nullability. The alias was typed non-null because it captured `base` after the null check. Using `base` directly depends on the smart cast still holding throughout the branch. That includes inside the lambda passed to `VoiceTiming.timed`, where `updateExistingItem(base, mergedReq)` runs. If `base` is a local `val`, the smart cast holds everywhere. If it were a `var` captured and modified somewhere, or a mutable property, the compiler would reject it. So I need to confirm how `base` is declared before relying on this. The compiler will tell me either way.

Nothing else has to change. The branch order in `resolvedLocationId` stays as it is: a blank location keeps the old locationId even for grouped items. The categoryId is still dropped whenever `groupId` is set. `isEmpty` versus `isNotBlank` stays where it is. `restockRetry.begin` still receives the same `undoBefore`, delta and merged quantity. The function still returns the existing id rather than the server's.

Any tests around the merge path should keep passing unchanged, and they are what I would use to pin this down. The cases that matter are these:
- With no rebase result, the undo baseline equals the original item.
- A blank location with a grouped item keeps the original locationId.
- A non-blank location with a grouped item yields null ids.
- Empty description or image falls back to the original values.
- The returned id is the existing item's id even when the server response carries a different one.
- When the response body has no data, `finalItem` is the merged item with the original id.